The shift log's day and month award (a figure shown for worked hours passing each ten) and its month tab have no checks today. The only checks are the day tab's pay, shift count and hours, for a shift too short to earn any award. The log can also open as a dialog from the shift tab once the app knows the user is a store's staff, and that route has no checks either. I want both places covered. Each should show the record's day and month figures and the matching award, so a regression in either is caught.

Right now `openLog` links an 8-hour store shift that ends a few seconds from now. It waits for the end, then opens the log through the notice list. The main test compares the salary, shift-count and time digit images against `sftSalary`, `groupScheduleCnt` and `groupWorkMinutesSum` from the server's record. It only ever looks at the day view of the log. The award digits and the month tab are never checked, and an 8-hour shift earns no award, so a check on the award would prove little. The dialog form of the log, reached from the shift tab, is not exercised at all.

So I'll make the linked shift 11 hours long in `openLog` and update its comment. The hours then pass ten both at the store and in the month, and a real award of ten is drawn in each view. The award is hours rounded down to tens, `hours / 10 * 10`. I'll compute the expected value from the record's minutes rather than hard-coding 10, so the check keeps up with whatever the server reports.

The same four checks (pay, count, hours, award) are needed for the day view, the month view, and for both views again inside the dialog. I'll pull them into one helper, `assertFigures`. It takes the field names for pay, count and minutes, so the day and month checks differ only in which record keys they read. `digits` currently takes a `ShiftLogActivity`, and a dialog is not an activity. I'll widen it to take a `View` and pass a decor view in both cases: the activity's window decor view, or the dialog window's decor view. That seems simpler than adding a second lookup path for the dialog.

In the main test I'll click `sub_tab_right_layout` to reach the month tab and check the `monthSalarySum`, `monthScheduleCnt` and `monthWorkMinutesSum` figures. Then I'll click `sub_tab_left_layout` to go back, because the Twitter sharing steps that follow expect the day view.

For the shift tab I'll write a separate test. On its first start, `MyShiftTopActivity` probably has to learn that the user belongs to a store. I'll wait until the `KEY_EXIST_LINKED_SHOP` preference is true, then destroy that instance and start the tab again. The second start should download the ended shift and show a `DialogShiftLog`. I'll poll the fragment manager until one has a live dialog. Along the way I'll check:
- the dialog's button layout is visible;
- the day figures match the record fetched from `schedule/record/` with `sftType` 1;
- after tapping `dialog_shift_log_mon_text` and idling the UI, the month figures match too.

The first edge case is time. The tab reads the store's times by the device clock, not Tokyo time. So this shift is built in the default zone and made to end five minutes ago, rather than waiting on a Tokyo-zoned end as `openLog` does. The second edge case is the month view. An 11-hour shift ending just after midnight on the first of a month could split across months, and the month figures would then differ from the day's. That is part of why I'll read the month figures from the record instead of assuming they equal the day's. Whether the app's month award behaves right across a month boundary still needs a look in the view code.

The tests should pin down three things. Each view's digits match the record's own fields. The award equals the hours rounded down to tens, in both the activity and the dialog. The dialog appears on a later start of the tab, after it has learned the store link.